The host-configuration interface for passport requests asks hosts for things the common request parameters no longer use, such as app id, secret, channel, device id, product id, user agent and version name. It lacks what they do need: source id, ptid, language and mode, fingerprint, device key and union app. Hosts also need a hook to refresh values before parameters are read.

Today PassportConfig requires an agent type and platform, which the requests still use, plus app id, app secret, channel, device id, product id, user agent and version name. Its doc comment calls it host identity and request settings and says that getHeaders() feeds mode 1 requests in ApiProxyFactory. Judging by the helpers now going into StringUtils (getVersionName, getQyid, getDeviceModel and similar), the common parameters probably get version, device and network data from the device itself. So the host has to supply only what it alone knows: getSourceId, getPtid, getLang, getAppLm, getFingerPrint, getDeviceKey and getUnionApp. getHeaders and getSignatureParams stay.

I am adding a void prepare() rather than caching these values. The host can then refresh volatile values such as language right before a request's common parameters are read. This is an interface change, so every implementer and every caller of the removed getters has to be updated, and those still need a look. I am rewriting the doc comment to list what the host provides and when prepare runs. A test should check that prepare is called before each read of the common parameters.